There are two copies of the same "download a URL to a file" loop: one in DowloadTxt for lesson message logs, and one private copy in FileDownloader. The copies have drifted apart. The DowloadTxt version leaks its streams if a read or write fails partway, and it creates the directory before it knows the response is good. The FileDownloader copy has no connect or read timeouts, so a stalled server can hang its download thread. I want one shared download path that has timeouts and closes its streams reliably.

Right now DowloadTxt makes the parent directories first, then opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. On a non-200 response it logs and returns null. It copies the body in 8192-byte chunks and closes the output and input only after a successful loop, so an exception mid-copy leaves both streams open. FileDownloader's private fetch already closes its streams in a finally block and only makes directories after a 200. It sets no timeouts, though, and it throws a plain Exception.

I'll pull the loop out into a public static method on DowloadTxt that takes a URL and a File and throws IOException. It combines the good parts of both copies: the timeouts from DowloadTxt, and from fetch the closing of streams in a finally block plus making directories only after a 200. A non-200 becomes an IOException carrying the status code. The existing lesson-download method calls this method inside its try. Its catch-all still logs and returns null, so callers still get null on failure. The log text changes, though: the message is now the generic failure line with "HTTP <code>", not a separate line that includes the status. FileDownloader drops fetch and its networking imports and calls the shared method. Its catch already deletes the partial file, and it now gains the timeouts too.

FileDownloader's catch handles Exception, so the narrower IOException fits without changes. One edge case: if getParentFile() is null, mkdirs would throw. Both callers build paths with a parent, so that holds. A test should check three things: a 200 response writes the body to a file in a directory that did not exist yet; a non-200 throws and creates no file or directory; and a stream failure mid-copy still closes the streams and disconnects.